On the "goods to be received" order list screen, network requests keep running after the fragment's view is destroyed. Their callbacks can then reach views that are gone. Also, when loading the next page fails, the page counter stays advanced and the footer stays in its loading state. The next scroll then skips a page or the list looks stuck. Requests should stop delivering results once the view is destroyed. A failed load-more should leave the list able to retry the same page.

Both network calls in this fragment, the order list fetch and the later call that yields a BaseReponse<String>, subscribe with an Observer whose onSubscribe ignores the Disposable. Nothing cancels them. onDestroyView only unregisters from EventBus, so a late response still runs onNext/onError. Those callbacks touch views such as all_orderlist_autoSwipeRefreshLayout after the view is torn down. On the list fetch, onError shows the login dialog only when the message contains "401". In every case it just stops the refresh spinner. It never undoes the page advance made for a load-more. So currentPage stays one ahead, and the footer probably keeps showing a loading indicator.

I'll keep a single CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in onDestroyView. I use clear() and not dispose() on purpose. The fragment instance can outlive its view and get a new one. A disposed composite would silently dispose every later add, so a recreated view would never load. For the error path, isAbleLoading looks like the flag that is false while a load-more is in flight. That inference needs a check against where the scroll listener sets it. If it is false, I step currentPage back by one and call reflashFooterView(0) so the footer leaves its loading state. I also need to confirm that isAbleLoading itself gets reset, either there or in reflashFooterView. Otherwise further scrolling stays blocked.

Tests should check two things. After a failed load-more, the next scroll requests the same page number. After onDestroyView, a pending request triggers no callback, and reopening the view still loads data.